Two test classes each set up, in their own words, the same trick of pointing the game's score-server requests at a free local port through the HTTP proxy properties. I want that setup written once and shared, so the two tests cannot drift apart.

Today LeaderboardTest and GameTest both open a ServerSocket on port 0 and set http.proxyHost to localhost. They set http.proxyPort to that socket's port. LeaderboardTest then starts a ScoreServer on the port. GameTest leaves the port empty so that score requests fail. The code is the same except that LeaderboardTest sets the properties after the socket has closed, and GameTest sets them while it is still open. Both extend SketchTest, so I am putting a static helper there. The helper finds a free port, sets the two properties, and returns the port number. LeaderboardTest passes the result straight to the ScoreServer constructor. GameTest calls the helper and ignores the result, with a comment that nothing listens there.

The helper sets the properties while the socket is still open and only returns the port after the socket closes, so a caller can bind to it. There is a small gap in which another process could take the port before ScoreServer binds. That gap was already there in the old code. I remove the ServerSocket imports that the two subclasses no longer need. The existing leaderboard tests, and the game tests that expect no server, should keep passing unchanged.